Our web pages show the full-page error view whenever any resource fails to load, even a single broken image, script or iframe. The page itself loads fine, but the user sees an error instead. The error screen should appear only when the page itself fails.

In the X5 WebView client inside QfqWebViewFragment, onReceivedError calls super and then unconditionally calls getWebViewOf(...).showError with the error code and the request URL. That callback fires for every failed request: images, scripts, XHRs and subframes, not just the top-level document. So one dead sub-resource replaces a working page with the error view. The fix is to check webResourceRequest.isForMainFrame() and call showError only when it is true. I'm also dropping the super call, since the override now fully handles the callback. Sub-resource failures are simply ignored, which is what a browser does.

WebPageActivity has a matching system WebView handler and the same bug, so it gets the same guard. A test should pin two cases. A main-frame error still shows the error view with the right code and URL. A failure flagged as not for the main frame leaves the page visible.